The background loader for the main screen, and several sibling classes, use placeholder parameter and local names like paramMainActivity, paramVarArgs, paramVoid, localRandom, localItemStore and localException. These names describe only a type or a role, not what the value means. That makes the code harder to read and review. The loader should instead use names that follow ordinary Android and Java conventions. It should also drop any casts that are not needed. Its behaviour must not change at all: the same random pick of up to three items, and the same handler messages.

MainLoadTask calls fetchAppList on the activity. If appItems is non-empty, it picks distinct random indices into linkItems and copies the matching ItemStore objects into extraItems. Any index already present in linkItems is drawn again. It sends message 0 when it finishes and message 99 on any exception. All of the logic is sound. The problem is names like paramMainActivity, paramVarArgs, localRandom, localItemStore, localException and paramVoid. They carry a type prefix and nothing else. There is also an explicit (ItemStore) cast on appItems.get(j), which reads as if the list were untyped. The generic ArrayList<> being assigned alongside suggests it is not, but I should confirm that appItems is declared with ItemStore before I drop the cast.

The plan is renaming and dropping the unneeded cast only. The constructor parameter becomes mainActivity, so the assignment must keep its this. qualifier to stay correct. The other names become params, random, item, e and result, which match AsyncTask's own naming. I am deliberately leaving the redraw loop, the size bound in the loop condition and the message codes alone. Changing them would mix behaviour into what should be a cosmetic pass. Rewriting the selection as a shuffle is tempting, but it belongs in a separate change.

The same pattern appears in ExitLoadTask, AppGridAdapter, MainHandler, the click listeners and the spinner and station loaders, so they get the same treatment together. A test should pin down the behaviour that must survive. With three or more items, extraItems holds three distinct entries. With fewer items it holds them all, without looping forever. An empty list still yields message 0, and a throwing fetchAppList yields message 99.